When saving show type changes, a failure on one entry leaves every entry pending, including new show types that were already created in the database. Saving again then tries to create them a second time. Each new show type should be created only once, even if a later write fails.

Right now `save()` walks the keys of `changes` with an iterator. For each one it applies the change and calls `create()` if `change.isNew`, otherwise `save()`. The map is cleared only after every write succeeds. If a `DatabaseException` comes partway through, the error is shown and all entries stay pending. That is fine for updates, since saving the same values again is harmless. It is wrong for new objects whose `create()` already went through: a retry would insert them again.

The smallest fix is to call `iterator.remove()` right after `create()` succeeds. The iterator comes from `changes.keySet()`, so removing through it drops the map entry without a concurrent-modification problem. If `create()` itself throws, the entry stays pending, which is correct. Updates keep the old all-or-nothing clearing, and I'll reword the Javadoc to match.

A test should use one new entry followed by an update that fails. After `save()`, the new entry should be gone from `changes` and the update should still be there. A second `save()` should not create the new show type again.